On the first options page (the general settings), the variables behind rows 4 through 12 are named one row off from what those rows actually control. The row at index 4 has no variable named for it, and each later variable holds the setting of the row above its name. The weather setting, for example, lives in `skyEffect`. Every place that reads these settings has to use a misleading name, and one comment already warns about the shift. I want each variable to be named for the row it really holds. Gameplay behaviour, default values and existing saved settings must stay exactly as they are.

Right now the switch case that fills and reads back `values` for page 0 maps rows 0–3 to `nameDisplay`, `pkModeDisplay`, `guildNameDisplay` and `autoWalk`. Rows 4–12 go to `monsterInfoDisplay` through `skyEffect`. The fields are declared in that same order. The menu's row 4 is a setting with no field of its own, so every name from there on is one row late. The weather row ends up in `skyEffect` and the speed-check row ends up in `weatherEffect`. The code works only because every consumer reads the "wrong" field to reach the right value. `GameScreen` gates snow on `skyEffect`, with a comment admitting the shift. `Monster` uses `npcNameDisplay` for monster info and `colorTheme` for the aim line. `ChatScreen` scrolls by `battleAssistLine`. The canvas picks panel colours by `speedCheck` and gates the low-FPS warning on `weatherEffect`.

I could keep the fields and add comments everywhere, but that keeps the trap in place for the next reader. Instead I'll rename so the declaration order matches the rows. I'll insert `requestMode` after `reservedSetting` and let every later name move down one slot. That leaves `weatherEffect` as the last field, and `skyEffect` disappears. `reservedSetting` stays as it is, since it sits outside the `values` mapping. The load and apply branches then map `values[4]` to `requestMode` through `values[12]` to `weatherEffect`.

This is purely a rename, so the storage of each value must not move. In the other files, each reference has to switch to the field that now holds the same row's value. The snow check reads `weatherEffect`. The aim line reads `battleAssistLine`, and monster status reads `monsterInfoDisplay`. Chat scrolling uses `infoScrollSpeed`. Panel colours come from `colorTheme`, and the FPS warning checks `speedCheck`. The record load and save code in the canvas needs the same treatment. Each `readByte`/`writeByte` keeps its position but names the renamed field, so old save data still lands in the same setting. I still need to go through the full project for any other readers of these nine fields that could silently change meaning after the rename.

For defaults, the reset routine sets every shifted field to 0. The old `skyEffect = 0` goes away and `requestMode = 0` takes its place. The set of nine row values stays all zero, so a fresh install behaves the same. The `autoWalk` follow-up logic after applying values is untouched, since row 3 doesn't move.

A test should round-trip a saved settings record written under the old field names. It should confirm that every byte still lands on the same menu row. A second check should set each page-0 row to a non-default value and confirm the matching behaviour changes: weather display stops snow, the assist line toggles monster aim drawing, and scroll speed changes chat scrolling. It should also confirm that no other row's behaviour changes.